The preview screen's view binding exposes the included entrance/exit overlay twice: once as `entranceRoot` and again through a second alias field that points at the same `EntranceViewBinding`, which the activity reads. Two names for one view is confusing and risks the two drifting apart. The binding should expose the overlay under a single name, `entranceRoot`. The activity should keep showing, hiding and tagging the overlay and handling clicks on it exactly as it does now.

Today `ActivityWallpeperPreviewBinding` has an `entrance` field that its constructor assigns from `entranceRoot`. So both names refer to the same `EntranceViewBinding` object. `WallpaperPreviewActivity` uses the `entrance` alias everywhere it touches the overlay. That covers setting the tag from `entraceExitType.name`, making it visible and loading `entranceImage` from the file URI, the visibility check before calling `hideEntranceView(true)`, setting it to GONE in `hideEntranceView`, and reading the tag in `onEntranceOrExitClick`. I want to delete the alias field and its assignment and keep `entranceRoot` as the only handle. I considered the other direction, renaming `entranceRoot` to `entrance`, but `entranceRoot` is the name the binding already declares for the include. Keeping it leaves the binding's naming consistent and limits the edit to the alias.

In the activity, every `binding.entrance.X` becomes `binding.entranceRoot.X`. This reads as `binding.entranceRoot.entranceRoot`, because the included layout's own root view is also called `entranceRoot`. The repetition looks awkward, but it is correct. Since the alias and the real field were the same object, behaviour does not change. The tag strings like "Entrance" still drive the `when` in `onEntranceOrExitClick`. Other files that still reference `.entrance` on this binding would stop compiling, so I need to search the project for them. A test should check that toggling the overlay through the back/close path still switches it between VISIBLE and GONE. It should also check that the stored tag still selects the right state in `onEntranceOrExitClick`.